The splash screen's TT ad path has two problems. First, if the ad SDK reports an error, a load, or a timeout after the splash activity has already been detached, the callback crashes on a null activity. Second, the countdown shown after an ad loads comes out wrong, because the time already spent loading is not counted properly. The splash should never crash on late callbacks, and the ad countdown should fill out roughly the intended total splash time, never going below the minimum.

Right now TtSplashAdListener calls loader.activity.next() directly from onError, onTimeout and onSplashAdLoad, including the null-ad branch. A detach that clears activity, for example when the user leaves, can happen before the SDK answers. In that case the next callback throws. The simplest fix is an early return at the top of each of these callbacks when loader.activity is null. I considered keeping a flag on the listener, but the loader already holds the real state, and a null activity means there is nothing left to advance. Putting the check before the null-ad branch also covers that path. I still need to check whether the timer callbacks touch activity in the same way.

The countdown is computed as 5000L - System.currentTimeMillis() - loader.startTime. That subtracts startTime instead of the elapsed time, so the result is a large negative number and Math.max always falls back to 3 seconds. It should subtract the elapsed time, 5000 minus (now minus startTime), and keep the 3-second floor. For elapsed time to mean anything, the loader has to set startTime when goNext starts a load. A test should check that a quick load gives more than 3 seconds, that a slow load gives exactly 3, and that callbacks arriving after detach do nothing.